The documents our mapper builds for the user profile (authors, tags, notifications, favorites, listening history, current radio station) do not use the field names the stored document schema expects. Examples include a misspelled `m2accout`, `date` where the creation date is meant, and prefixed names on the radio station entry, so what we write does not line up with what is read back. The mapper should produce fields under the schema's names. It should also accept a missing creation date, which falls back to now, and a missing played time for listening history, because callers do not always have those values.

Right now `DocumentMapperImp` builds each item with names that do not follow the document schema. `AutorItems` and `TagsItems` get a `notification`, and `NotificationItems` gets a `channel`. `FavoriteItems` and `ListeningHistoryItems` store their creation time as `date`, and the history also has `lastUpdate`, `fullPlayer` and the misspelled `m2accout`. `CurrentRadioStationItem` repeats a `currentRadioStation` prefix on every field except `version`. Because these classes are probably serialized field by field, the stored keys are exactly these names. That is why the output drifts from the schema.

I want to rename the properties on the item classes themselves rather than add a separate annotation layer or translate names inside the mapper. The models should read the same as the stored documents. Inside the mapper I only switch to the new named arguments: `notifications`, `channelID`, `creationDate`, `lastPlayed`, `fullPlayed`, `m2account`, and `id`/`name`/`normalizedName`/`frequency` for the radio station. The model classes live elsewhere and have to change with this. I still need to check every other caller that constructs or reads these properties, including any reads of stored data.

Nullability is the second part. The implementation's `generatelisteningHistory` and `generateCurrentRadioStation` already take a nullable `creationDate` and fall back to `Timestamp(Date())`. The `DocumentMapper` interface declares a non-null `Timestamp` for those two and for `generateUserDocumentWithCurrentRadioStation`, so the override does not match its contract. I make the interface nullable so callers can actually pass null and get "now". `timePlayedNbr` becomes `Number?` in `generatelisteningHistory` and in the user-document builder that takes `uidStr` and `fullPlayerBool`. That builder's interface signature, and the `timePlayed` property on `ListeningHistoryItems`, probably need to become nullable too; I have to confirm both. I also update the KDoc on the history builder. It should say `creationDate` keeps the given value or defaults to now, while `lastPlayed` is always now.

There are some edge cases. When `creationDate` is null, `creationDate` and `lastPlayed` both come from separate `Date()` calls. They are close but not guaranteed identical, so nothing should assert equality between them. A null `timePlayed` now passes straight through into the document instead of being rejected at the call site. Readers of listening history must tolerate a missing value. `version` stays hard-coded to 1 for both history and radio station items, and favorites still stamp their creation time with now.

Tests should pin the output shape. They should check that each generated item exposes the renamed properties with the expected values, in particular `m2account` holding the account string and `channelID` holding the generated channel item. With a null `creationDate`, both history and radio station should get a non-null timestamp near now. With an explicit earlier `creationDate`, it should be kept, while `lastPlayed` is still now. Passing a null `timePlayedNbr` should produce a null `timePlayed` without throwing.